The init core entry point is awkward to use from Java callers and from other SDK modules. An anonymous start needs a null identity guid, and callers may have no listener, notifier, profile map or external-id map to pass. The current signatures require non-null values for all of these. The stored user id, advertising id and ad opt-in should be read and written through explicit getter and setter calls. Callers of the user id and ad id must handle "not yet known". This matters so the init, proximity and utility modules can share one core reliably.

Today InitCore exposes vzUserId, adId and adOptIn as Kotlin var properties, and initReceivedTime, sightingURL and beaconsURL as read-only properties. Every callback parameter on updateUserInfo, initEmKit, sendDeviceInfo, getApplicationInfo and emKitUserLogOut is declared non-null. An anonymous start is initEmKit(null, listener), and the new Java test does exactly that. Kotlin's non-null contract cannot accept it. A caller that has no notifier, or no profile or external-id map, hits the same problem.

I am replacing the properties with explicit get and set functions. The main reason is that a var property forces one type on both directions. I want the getters to return String? because the id may not exist yet. I want setVzUserId and setAdId to take a non-null String, since clearVzUserId already covers the "forget it" case. Only explicit functions can express that asymmetry. The implementing class probably already has getter and setter methods of this shape, so the interface just names them directly. The parameter name VzUserId on the setter is oddly capitalised. I will leave it, since it does not affect callers. All listener, notifier, map and guid parameters become nullable. The implementation then has to tolerate nulls, which probably means skipping callbacks and treating missing maps as empty; that still needs a look.

Kotlin callers that used property syntax must switch to the function calls. In InitV2Utility, emp2UserId and adId must widen to String? as well. Other modules, such as proximity and the init master, need checking too. Tests should pin down three things: initEmKit with a null guid registers an anonymous user and device; getVzUserId is non-null afterwards and getSightingURL is populated; and updateUserInfo followed by log-out works through the nullable signatures.